The persisted message class in com.jalvatra.messages is called Message2. The name says nothing about what the class represents, and it reads like a leftover second draft. Give it a descriptive name that says it is a stored message record, and update every chat listener and hub component that refers to it.

ForwardClickListener keeps a reference to the message that the long-press dialog acts on, typed as Message2. The same type appears in the sibling Copy and Delete listeners, in the thread-level AddContact and ViewContact listeners, in MessageListener.onMessageChanged, in HubEventListener.onCallEvent and its overrides, and in ConversationManager.onMessageDeleted and DeleteMessageTask. The class holds an id, type, address, body, datetime, flags, threadId and contact, so it is a message record as stored. I plan to rename the class itself rather than add a subclass or alias. Java has no type aliases, and a wrapper would leave two names for one concept.

The rename is purely mechanical. The fields, the protected constructor signature and the behaviour stay the same, and only imports and declared types change. Any other call sites, such as adapters, MessageStore, or wherever the constructor is invoked, probably need the same edit. I still need to check those. There is no new behaviour to pin down, so a successful compile across all modules is the real check. Existing chat and hub tests should pass without changes.